The code refers to file-system entries through an `Entry` type imported from many different packages. This handler uses `de.lanteno.resource.Entry`, while the metadata event it consumes uses `de.lanteno.resources.Entry`. Other classes use the `files`, `filesystem`, `io` or `fs` variants, and the chooser uses `ResourceEntry`. These types do not line up, which makes cache-clear handling and import code hard to follow and fragile. All of these places should share one common node type for files and folders, with no change in behaviour.

`CacheClearHandler` reacts to a `MetadataServiceEvent`. For `ITEM_CACHE_CLEARED` it keeps the resources that are items, keeps only those whose provider equals the displayed one, converts them with `asItem` and runs a `byItem` search for each. For a `FlaggedCacheEvent` with the secondary flag set, it does the same for folders using `asFolder` and an `inFolder` criterion. All of this uses method references on `de.lanteno.resource.Entry`, while the event declares `getResources()` over a differently named `Entry` package. That mismatch is probably the root of the confusion. The event's element type is moving to `de.lanteno.content.FsNode`, so the handler's `isItem`/`asItem`/`isFolder`/`asFolder` references have to target that type or they no longer compile against `Set<? extends FsNode>`.

I'm making a straight type swap rather than wrapping or adapting the old type. The event, the error dialogs, the chooser, the delete dialog and the import configurations all move to the same type together, so no bridging is needed. I still need to check that `FsNode` offers every method these call sites rely on: `isItem`, `asItem`, `isFolder`, `asFolder`, `getProviderKey`, `exists`, `isDirectory`, `isSelectable` and a static `asFolder`. Behaviour should stay identical. A test should pin down two things. First, an item-cache-cleared event searches only items belonging to the displayed provider. Second, a flagged folder event searches only folders, and only when the secondary flag is set.